The reward-the-author flow's click handler, along with several other purchase flows, builds and drives its "购买中..." loading dialog through a photo-picker widget that currently exposes only opaque single-letter names. The class is `a` and its message setter is also `a(...)`. Reading the pay path, it is impossible to tell that a loading dialog is being created or that its text is being set. The same photo-picker widget should be referenced by a descriptive class name and message-setter name, so the purchase code reads plainly. Runtime behaviour must stay exactly the same.

In GiftPayClickListener, both branches of the pay path follow the same steps. The path where the user is agreeing for the first time and the plain else path each lazily create owner.buyLoadingDialog as `a(owner.mContext)` when it is null. When a gift is selected, each then calls show() and `a("购买中...")` and fires payAuthorRewardGifts with the game id, gift id, count and price. The only problem is naming. `a` says nothing, so the file and its siblings are hard to read. I am treating the photo-picker widget as now offering `LoadingDialog` with a `setMessage` method. That is an assumption to check against the widget's sources before editing call sites. If the rename on the widget side does not exist, I have to make it there first.

I could keep `a` and add a typealias or an extension function with a better name. That would leave two names for one thing and spread the cryptic one further. Renaming the widget and updating every caller together is cleaner. The callers I know of are this listener, AiChatGiftDialog, BuyAvatarDialog, RewardClickListener and AvatarShopCartClickListener. Wherever buyLoadingDialog is declared with type `a?` on the owning class, the declaration has to move too. That probably includes RewardGameAuthorDialog, but I still need to check. If I miss one, the build fails, so the compiler is my safety net. The lazy creation, the null checks and the show-then-message order all stay as they are.

No logic changes, so the test is mostly compile-level. After that, a quick check that tapping pay on a selected gift still shows the dialog with "购买中..." before the request goes out, in both the first-reward and repeat branches. A second tap should reuse the existing dialog instance rather than build a new one.